Stamping a seal with an image file that does not exist currently escapes as a raw runtime exception rather than a PaoException. A failure in closing the stamper also leaves the output stream and reader open. Missing images should produce the usual PaoException, and finalization should always release resources.

In incorporarSello, only DocumentException and IOException are caught and wrapped into a PaoException with the "probably the image does not exist" message. A missing image path evidently surfaces from the image loading as an IllegalArgumentException, so it escapes unwrapped. I'll add it to the multi-catch rather than checking file existence up front, because the existing message already covers missing, empty or corrupt images, and any of those can fail the same way.

The second problem is in finalizarProceso. It closes stamper, fos and reader in sequence, so if stamper.close() throws (which is plausible after a failed stamp) the stream and reader are never released. Wrapping the stamper close in try with the other two in finally fixes that, while the original exception still propagates. The test should open a valid PDF, expect PaoException from incorporarSello("no.png", …), and then check that finalizar() still runs without error.